The Ready button on the onboarding screen is wired to a listener called OnBoardingNextClickListener2. The name is a numbered copy of the Next listener and says nothing about what the button does. Give it a name that tells readers it handles the Ready action, and keep its behavior the same.

Right now OnBoardingFragment attaches OnBoardingNextClickListener to txtNext and OnBoardingNextClickListener2 to txtReady. The "2" suffix suggests a duplicate of the Next handler, so anyone reading the fragment can't tell what tapping Ready does. The replacement class, OnBoardingReadyClickListener, advances the view pager while getCurrentItem() + 1 is below the adapter's item count. Otherwise it casts fragment.activity to SplashActivity and calls startNextScreen(). This is a rename only: the import and the constructor call change, and the fragment is still passed in the same way.

The same cleanup is happening in other numbered or vaguely named listeners across the project. The old class probably has to be removed, and I need to check for any remaining references to it. A test should confirm that tapping Ready on the last page reaches startNextScreen() and that tapping it earlier moves to the next page.